The user config currently lives in its own holder object, apart from the user session, and callers don't even agree on what it is called: most read `config`, while the reset-password dialog reads `userConfig`. The phone prefix validator is one of these callers. We want the user session to be the single owner of the user config, so every screen and input validator reads and writes the same place. This matters because two owners for one piece of state invites drift and confuses anyone working on login, sign-up or validation.

In its init block, PhonePrefixValidator reads `UserConfigHolder.config`. If that is null, it fills it first from `RemoteConfigs.getUserConfig()` through `convertFromJson`, and then, if still null, from a default `UserConfig()`. Only after that does it dereference with `!!` to get the country and `phoneNumberRegex`. The same two-step fallback runs again inside the `views != null` branch. The trouble is not the logic but where the value lives: the config sits in `UserConfigHolder`, separate from `UserSession`, and at least one caller uses a different property name. I want every reader pointed at `UserSession.userConfig`.

I'm keeping this to a straight repointing. The duplicated fallback blocks are an obvious place for a shared helper, but folding them together now would mix a behaviour-neutral move with a refactor. The existing quirks stay exactly as they are: `phonePrefix` still becomes the text "null" when there is no country, and assigning `input.filters` still replaces any filters set in the layout.

Every other caller has to move in step. That covers the password and language validators, the login and sign-up dialogs, and the reset-password dialog. The reset-password dialog loads from `UserConfigStorage` rather than remote config, and I leave that source alone. `UserSession` has to expose a mutable, nullable `userConfig`. The login dialog passes the class object in `BusEventOnUserChanged`, so whatever subscribes to that event and checks the class probably needs a look. A test should check two things. First, that constructing the validator with no config leaves `UserSession.userConfig` non-null and derives the prefix from it. Second, that a config already set on the session is used and not overwritten.